When a detail panel expands or collapses, its height should stop at the configured maximum detail height. Today the cap grows with screen density, so on dense screens the panel stretches much taller than intended. The cap should match the design on every screen.

In AnimationUtil, both expand and collapse compute maxHeight by passing the result of getResources().getDimension(R.dimen.max_detail_layout_height) through AndroidUtil.convertDpToPixel. getDimension already returns pixels scaled for the current display, so the extra conversion scales the value a second time. The effect grows with density, so the cap on dense screens ends up well above the height the design intends. The fix is to use the getDimension value directly in both methods and leave a short note explaining why. The clamping against targetHeight and initialHeight stays as it is.

I keep convertDpToPixel itself unchanged, because callers that start from real dp values may still need it. A Robolectric test at xhdpi should call expand with a very large target, step the animation to its end and assert the final layout height. The test's comment puts the cap at 200dp, which at twice the density means 400 pixels.